The Solana Pay button on the shopping cart only shows a "command not available" alert, so a cashier can't take a token payment even when the feature is on. Tapping it should pay every item in full with one token each and send the order to the server right away. It should then show the payment link with the server order, its reference and the token count, and finish the sale once the server reports the token transaction done. The button should also appear only for location groups that allow QR code generation.

Right now `onSolanaPayClick` only raises an OK alert with `command_not_available`. The button's visibility in the cart depends on `solanaPay` alone, and so does the scan-QR button's. `sendOrder` picks `REAL_TIME` only when a `cashlessTag` is present. Otherwise it uses the menu's local sending type, and on success it calls `orderCompleted` straight away. Nothing in the token flow is wired up: no order is built, nothing is sent, and the customer never sees a link.

I want the handler to follow the same path as the other tenders, so I won't build a separate order pipeline. It returns early if `processing` is already set, then sets it. It applies the SFT discount to the items through `ShoppingCart.applySFTDiscountToItems()` so each item is covered by a token. After that it refreshes the adapter and the totals so the screen matches what is sent. Then it calls `startPayment` with `TenderType.SOLANA_PAY_TOKEN` and a fresh `OrderPayment`, and calls `sendOrder` only if that returns true. Reusing `startPayment` and `sendOrder` keeps surcharge adjustment, tab cleanup and error handling as they are for every other tender.

The link needs the server's order id and reference, so the order can't be batched. In `sendOrder` I add `currentFlow == SOLANA_PAY_TOKEN` to the condition that forces `REAL_TIME`, next to the wristband case. I also update the doc comment to say so. On a successful result I check the flow and whether `result.getReference()` is non-null. If both hold, I format the link from `BuildConfig.FLAVOR`, the order id, the reference and `order.getItemsCounter()`. The tokens match the item count because each item is paid by one token. There is no QR library, so the link goes into a progress dialog as text. If the reference is missing, the sale completes as before. That keeps the path from getting stuck waiting on a status that may never arrive.

Completion is driven by polling. `pollTokenTransaction` makes a GET through `VolleyManager.executeOrderServerRequest` on the SFT status path formatted with the order id. It reads the reply as a `GenericResponse`. When the code is `FCSResponse.Code.OK`, it dismisses the link dialog and calls `orderCompleted`. Any other code, or a network error, reposts the call after 3000 ms via `itemsListView.postDelayed`. Tying the retry to a view means it probably stops once the screen goes away. I'd rather rely on that than keep a separate handler I'd have to clear by hand.

The visibility gate gets tighter. The Solana Pay button now also needs a non-null `locationGroup` with `isGenerateQRCEnabled()`. The scan-QR button stays on `solanaPay` alone. The new code also needs imports for `Request`, `BuildConfig`, `VolleyManager`, `FCSResponse`, `GenericResponse` and `Locale`. The status path and link format constants have to exist in `Constants`, and `getReference()` and `getOrderId()` have to exist on the process result. I still need to check those elsewhere.

The feature is off in this build, so a test has to click the hidden button directly; the binder still calls the handler. For a two-item cart, the test should confirm that the server receives the order with a first payment of type 998. Each item's first discount should be of type 9. The test should find a shown dialog containing the full link with the server order id, the reference and a token count of 2. It should also check that the cart completes once the status poll returns OK.